The nested `Effect` group inside the `PfResult` result type has a generic name that is easy to confuse with other "effect" types in the codebase. It also reads poorly at call sites and in imports. We want that group renamed to `PfEffect`, so every reference reads `PfResult.PfEffect.<Kind>`. Every flow that builds or checks these results must compile and behave exactly as before. That includes the guarantee flow, which produces navigate, blocking-screen, network-error and do-nothing results. The rename should change no navigation, tracking or error handling.

In `GuaranteePfFlow`, every outcome the flow hands back is built as a nested member of `PfResult.Effect`. The verify-income and verify-income-v2 responses become `NavigateEffect`, as do the collect-income prompt, the expired-application prompt and the show-success step. The special blocking case with its exit path becomes `BlockingScreenEffect`. Network and server failures become `NetworkErrorEffect`. The gross-income submission returns `DoNothingEffect` on success, and a later `flatMap` checks `result is PfResult.Effect.DoNothingEffect` to decide whether to call `startUnderwriting`. All of this is tied to the nested type's name, so renaming `Effect` to `PfEffect` breaks every one of these references.

The need is a naming one. `Effect` on its own is generic and probably collides, at least for readers, with other effect concepts elsewhere. A `Pf`-prefixed name makes the origin obvious, both at call sites and when the nested classes are imported directly. Other files already import `NavigateEffect`, `BlockingScreenEffect` and `MessageViewEffect` that way.

I could add a typealias so that `Effect` keeps working during a migration. That would leave two names for the same thing, which defeats the point of disambiguating. The references are mechanical, so I would rather update each qualifier in place. Here that means every `PfResult.Effect.` becomes `PfResult.PfEffect.`.

The one spot that carries logic is the `is PfResult.PfEffect.DoNothingEffect` check in the `flatMap` after `submitGrossIncome`. It must point at the renamed type. If any stray reference still resolved to some other `DoNothingEffect`, the check would silently fail and underwriting would never start. The explicit `Single.just<PfResult>(...)` type arguments stay as they are, because the parent `PfResult` type is not being renamed. In this file I keep the existing named arguments: `pagePathOrNullForExit`, `networkFailure` and `serverFailure`. Other call sites, such as the failure-state mapper, are moving to different parameter names for `NavigateEffect` and `BlockingScreenEffect`, such as `path`, `message`, `iconAttr` and `nextPath`. So I still need a compile pass to confirm these names resolve against the renamed classes. The positional `BlockingScreenEffect` call built from `BlockingView.Text.FromCopy` values also needs its argument order checked against the new declaration.

Every other file that imports or qualifies the old nested name has to move too. The checkout flow files and the failure mapper already need their imports switched to `PfResult.PfEffect.*`. I should search the whole project for `PfResult.Effect` so that nothing is left referring to the old name. Some `CheckoutPfPresenter` properties are changing from private to internal in the same pass; that does not touch this file.

Tests should pin down that behaviour is unchanged. The verify-income, verify-income-v2, collect-income and expired-application responses should each yield a `PfResult.PfEffect.NavigateEffect` with the expected path. A network error should yield `NetworkErrorEffect` carrying `networkFailure`, and a server error should yield one carrying `serverFailure`. A successful gross-income submission should go on to call `startUnderwriting`, while a failed one should not. Tracking calls such as `onAuthPrompted` and the expired-application events should still fire. Existing tests that match on the old qualifier will need the same rename.